The proxy settings dialog in the about screen builds its address and port fields with placeholder local names: et1, et2, tv1, tv2, line1 and line2. Reading the dialog code or the confirm handler, you cannot tell which field is the address and which is the port without tracing back to the setHint calls. I want these locals renamed so each name says what the view holds. The dialog's layout, text, stored preference values and behaviour must stay exactly the same. This is a readability cleanup that makes later edits to the proxy dialog less error-prone.

The proxy dialog builds two rows by hand. The first row pairs a TextView labelled "地址：" with an EditText holding the proxy address, which is seeded from AppPreferences under tagAddress. The second row pairs a TextView labelled "端口：" with a number-only EditText seeded with defPort. Each row is a horizontal LinearLayout with weighted children, and both rows are added to layout before the builder gets it. The positive button's listener reads et2 to parse the port and et1 to store the address, then commits both values and shows a toast.

The only problem is naming. In the onClick body, "Integer.parseInt(et2...)" and "putString(tagAddress, et1...)" do not show that et2 is the port field and et1 the address field. Mixing them up would store the wrong value and would still compile, because both are EditTexts. That makes the names a real source of risk, not just a matter of taste.

I'll rename the widgets by role: addressInput and portInput for the EditTexts, addressLabel and portLabel for the TextViews, and addressRow and portRow for the LinearLayouts. I considered going further, for example pulling the row construction into a helper, since the two blocks are nearly identical. I'm holding off on that. The rows differ in input type and hint, and a helper would change the structure of code that otherwise works. A plain rename keeps the change obviously behaviour-neutral.

The lp variable is reassigned before each row and is reused elsewhere in the method, so I leave it alone. The two EditTexts must stay final because the anonymous OnClickListener captures them. Renaming does not affect that, but I must rename every reference inside the listener as well as the declarations, or the build breaks. The labels and rows are not captured, so they stay non-final as they are now. The parse fallback also stays as it is: an empty or non-numeric port keeps port at 0, which the nearby comment describes as proxy off.

Nothing else should change. The hint strings, label text, layout weights of 5 and 1, the preference keys, the commit call and the toast message all remain as they are. The variables are method-local, so no other file can refer to them and nothing outside this method needs touching. A project-wide search for the old names would still be a cheap sanity check.

There isn't much for a test to add, since behaviour is unchanged. If the dialog has any UI test coverage, it should still pin down the essentials. Entering an address and a port, then confirming, should store the address under tagAddress and the parsed port under tagPort. A non-numeric or empty port should store 0. Reopening the dialog should prefill both fields from the stored values. These checks would catch a swap between the two inputs, which is exactly the mistake the clearer names are meant to prevent.